The reward video adapters for each ad platform call the shared base class helpers under different names. The adapter for the "tt" (Pangle) platform still uses its own older names for cache bookkeeping, session state and exposure reporting, and overrides showAd and showAdWithListener. The base class now provides one common set of names, and the public show entry points are playAd and playAdWithListener. This adapter should use that common set and override those entry points. Its load, cache, show and reporting behaviour, in both sequential and parallel modes, must not change.

I am aligning TtRewardVideoAdapter with the base class API that the other reward adapters are also moving to. In the Sigmob, Kuaishou and GroMore adapters, the calls for session availability and show reporting become setSessionFlag and reportExposure. This adapter still calls setCacheState and handleAdShow, tracks cache entries through addToCache and removeFromCache, signals through notifyCached and notifyCacheReady, and overrides showAd and showAdWithListener. If the base class no longer declares those names, the adapter stops compiling. Worse, the two @Override methods would no longer override anything, so callers going through the base type would never reach this adapter's show logic.

The work is a mapping, and every call site keeps its position and arguments. setCacheState becomes setSessionFlag with the same boolean. handleAdShow becomes reportExposure with the same holder, ids, sdkInfo, adData, adSlot and request params. addToCache and removeFromCache become registerRequestOrigin and unregisterRequestOrigin, still keyed by sdkInfo.getOriginid(). notifyCacheReady becomes addToParallelCache, still given sdkInfo.getPlatformId(). showAd and showAdWithListener become playAd and playAdWithListener with unchanged signatures. I am not adding shims or aliases that keep the old names alongside the new ones. The other adapters drop the old names outright, and two parallel vocabularies in the base class are exactly what this cleanup is meant to end.

One mapping needs a closer look. notifyCached sits in the parallel branch right after the ad is admitted under dispatcher.interstitialCacheLimit. Its comment says it tells waiting callers that a cached ad is available. The base class counterpart I am switching to is named clearCacheIfExhausted, which does not obviously mean the same thing. Before relying on it I need to read its body and confirm that it still wakes waiting callers in this spot. If it does not, the parallel cache path would quietly stop notifying anyone, and that is the kind of regression a rename is supposed to rule out.

The ordering inside the callbacks has to stay as it is. In the sequential show callback, the origin is unregistered before rewardVideoAd is nulled, and reportPaMonitor runs before the session flag is cleared and exposure is reported. The event report with code 7 still follows. On the bidding path outside parallel mode, the ad is always registered, flagged and stored without the limit check. In the parallel branch, the limit is compared as interstitialCacheLimit <= cacheNum, is incremented only on admission, and overflow still goes to reportCacheOverflow. I am keeping the comparisons and increments exactly as they are. A few comments still mention showAd and showAdWithListener by name; they are probably worth refreshing so they point to the new entry points.

Beyond this file, any caller that invoked showAd or showAdWithListener on a reward adapter has to switch to playAd and playAdWithListener. BaseRewardAd itself has to declare every new name used here. Both of these still need checking across the project, since other adapters and the dispatcher code may still hold the old names.

A test should pin down four things. First, calling playAd and playAdWithListener through a BaseRewardAd reference reaches this adapter's implementation. Second, after a show, rewardVideoAd is null, the session flag is false and exposure is reported exactly once. Third, in parallel mode an ad is admitted only while the limit allows it, and the next one produces an overflow report. Fourth, an origin id registered on load is unregistered when the ad is shown.